On a completed trophy, tapping the camera button does nothing useful. The game's shareImage entry point is an empty stub, and Android never shows a way to send the screenshot anywhere. Players should be able to share the captured screen, together with a short text, through the usual Android share sheet and pick any app that accepts images. The receiving app must be able to read the file. The desktop build has no sharing and should keep working without it.

Right now SquareGame.shareImage(FileHandle, String) in the core is an empty static method, so whatever the trophy screen asks for goes nowhere. The core can't reach Android APIs directly. The existing pattern is that the launcher hands platform hooks into the SquareGame constructor: AdController, URLOpener, RateApp and the permissions handler. AndroidLauncher already implements three of those itself. I'll follow the same route. I add a small ImageSharer interface, a sixth constructor argument stored in a static field, and have AndroidLauncher implement it and pass `this`. The desktop launcher and the desktop GameTest then pass null. So shareImage has to log an error and return when no sharer is set, instead of throwing.

On the Android side, a plain file:// Uri would fail on newer Android versions, and the receiving app couldn't read our file anyway. So I build the Uri with FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider". I send it as EXTRA_STREAM on an ACTION_SEND intent of type image/png, with the text in EXTRA_TEXT, and add FLAG_GRANT_READ_URI_PERMISSION. Wrapping it in Intent.createChooser gives the user a pick of apps. Launching through the existing MyStartActivity probably handles the case where no activity resolves. The manifest still needs a matching provider entry and a paths resource that covers the external location where screenshots land. I need to check that.

A Robolectric test should write a few PNG-like bytes to an external FileHandle and call SquareGame.shareImage. It should then assert that the next started activity is ACTION_CHOOSER, wrapping an ACTION_SEND with the right type, text and read-grant flag, and a content-scheme Uri. Reading that Uri back through the ContentResolver must return the same bytes.